The "ask for a password on locked tables" setting does not stick. Whatever the user picks in the settings dialog is overwritten by a server value whenever the login data is parsed. The user's own choice should decide whether the password prompt appears, and the server should not override it.

At present AppCache.askPassword starts out true. In the method that reads the login command, it is then reassigned from command.get(154), where anything except "0" means true. So the flag is a mix of a user setting and a server field. Every time that command arrives, the server's value replaces whatever the user set, and the setting looks like it resets on its own. I want the field to hold only the user's preference. So I'm dropping the assignment from field 154 and documenting the field as the locked-table password prompt setting owned by SettingsDialog. The other parsed fields (151–153, 155) stay as they are.

I still need to check that SettingsDialog actually reads and writes askPassword. If the value should survive a restart, it probably has to be loaded from stored preferences. I also need to check whether anything else depends on field 154. A test should confirm that parsing a login command with 154 set to "0" leaves askPassword unchanged.